The SMS template page for a waybill loses its waybill when the system recreates the page, for example after a configuration change or process death. The templates then come back without the waybill's number. The recreated page should show the same templates, with the waybill number filled in, as the page the user first opened. Otherwise the user sees or sends incomplete messages.

Right now newInstance keeps a single static mInstance and only sets mInstance.mWayBillItem before returning it. The constructor makes every new instance the shared one. When the framework recreates the fragment it calls the no-arg constructor, so mWayBillItem is a plain field that starts out null. createData and the content click handler both read it, which is why the templates come back without the number. I don't want to rework the singleton here. What I need is a place the framework itself saves and restores, and that is the fragment arguments. The constructor gives each instance an empty Bundle through setArguments, and the framework replaces it with the saved arguments on recreation. newInstance puts the waybill into those arguments under a private key as well as into the field. In the view setup, before createData runs, I read it back from the arguments only when mWayBillItem is null, so a fresh instance keeps using the field. This depends on WayBillItem being Parcelable, which I should confirm.

One caveat: newInstance writes into getArguments() of an instance that may already be attached. I should check that mutating the existing Bundle is accepted there, because calling setArguments again on an added fragment would throw. The test hosts the fragment in a FragmentActivity, recreates the activity, and asserts that a template item in the list contains the waybill number.